One-spot ads cannot show video yet. The server now labels each campaign with a numeric format code, but the SDK has no idea what those codes mean and has no video layouts for the one-spot dialog. The SDK should read the format, recognise image, web and video formats, and pick the right dialog layout for each.

Right now AdCommon.AdLayout has only IMAGE_INTERSTITIAL, IMAGE_POPUP, WEB_INTERSTITIAL and WEB_POPUP. The manager chooses between web and image using a boolean on the item and nothing else, so a video campaign cannot be represented. The server codes formats 1 to 6: image interstitial, image popup, VAST video, web interstitial, web popup and video interstitial. I am adding VIDEO_VAST and VIDEO_INTERSTITIAL to AdLayout, plus a format enum that stores each server code explicitly. I could map by ordinal, but the codes start at 1 and are not in AdLayout's order, so that would break without warning. An explicit code with a lookup that returns null for an unknown code is more robust. It also covers items with no FormatCode, because the parser's optInt then gives 0.

Callers have to deal with that null. OneSpotAdManager probably falls back or fails there. Only GET_ONE_SPOT should consult the format. Interstitial and popup requests keep deciding from the web flag, so they never produce a video layout. Every other place that switches on AdLayout, such as theme selection, needs a check for the two new values. A test should confirm that each code from 1 to 6 maps to its format, that 0 and 7 return null, and that GET_ONE_SPOT with code 3 or 6 gives the matching video layout.